The order-confirmation screens and the profile-completion screen start their address picker, coupon picker and city picker with bare integer request codes (6, 7, 4). They then match those same literals in onActivityResult. Nothing ties a launch to its handler except a comment, and every screen repeats the numbers. The goal is for each picker's request code to have one shared, named definition that every screen uses for both launching and handling. This makes the flows readable and stops them drifting apart when someone edits one screen.

Right now ConfirmAnOrderActivity launches ManagementAddressActivity with startActivityForResult(..., 6) and the coupon screen with 7. Its onActivityResult switches on case 6 for the chosen address and case 7 for the coupon, and comments stress that the numbers must match. NewBookConfirmActivity, SpellBookConfirmActivity and SpellBookConfirmJoinActivity repeat the same 6/7 pairing. PerfectInformationActivity uses 4 for CitySelectionActivity. The pairing rests on the comments alone, so a typo in one spot would quietly send a result to the wrong branch or drop it.

I'll refer to named constants in the shared Constant class in the utils package: MANAGER_ADDRESS, COUPON and CITY_SELECTION. I prefer this to private constants in each activity, which would still repeat the definition five times. The switch statements need compile-time constants, so these have to be static final ints, not values computed at runtime. Keeping them at 6, 7 and 4 leaves behaviour the same. Changing the values would be harmless within one activity, but there's no reason to. Another picker may also rely on a specific code, and I'd still need to check for that.

Every activity that launches these pickers needs the import and both the launch call and the matching case updated. Other files beyond these may use the same literals and should be swept too. The comments that say "Request code 6/7 must match" can now refer to the constant or be dropped. A useful test launches each picker, returns RESULT_OK with the expected extras, and checks that the address, the coupon or the city is applied on each screen.